Three things in the config and mapping layer need fixing, and the tests should hold them in place. A stored value handed to scheduleRelease with a delay is re-read from its file on the very next tick instead of after the delay. It is also re-read again on later ticks, though it should be released once. The seventh property reference does not reliably return the seventh property. A TimeMark written to JSON and read back should still point to roughly the same moment. Callers rely on delayed, single releases and on marks surviving serialisation.

The current scheduled-release test only checks that the value changes after the first tick and again after a later tick. So it accepts a release that ignores the delay and keeps re-reading the file. I want the test to describe the real contract. In that test I call scheduleRelease(stored::at, 100) and run one tick. The value must still be Instant.fromEpochSeconds(1). After sleeping 300 and ticking again, it must hold the 2025 instant from the file. Then I rewrite the file to 2026, sleep and tick again, and the value must stay at 2025, because the release fires once. The release code probably either skips its due-time check or never drops the entry after firing. Which one it is still needs a look, and the fix has to satisfy both checks.

For the seventh property reference, PropertyHolder needs a ref7 field and a static getRef7 that reads holder.ref7 alongside the other refs. The test builds a holder with ref6 = "sixth" and ref7 = "seventh" and expects PropertyRef7 to return "seventh". Giving the neighbouring slot a different value is deliberate: an off-by-one that reads ref6 fails instead of passing by coincidence.

For TimeMark, the mapper already parses instant strings into marks. The test now also covers a mark produced by the program: TimeSource.Monotonic.markNow() plus one hour, passed through toJson and back through fromJson. The negated elapsedNow() must fall between 59 minutes and one hour. The lower bound leaves room for the time the test takes. The lower bound also catches a writer that drops the offset or flips its sign.

Other tests change at the same time, but this file's job is to pin down the once-only delayed release, the ref7 lookup, and the TimeMark round-trip.